The thread scheduler's `dispatcher` is typed as `kotlinx.coroutines.peO`. The name is unclear and is not a recognizable coroutines type. Callers cannot tell what they are getting or pass it where a standard dispatcher is expected. The interface and its handler-backed implementation should expose a real coroutine dispatcher type.

Right now `ThreadScheduler` declares `dispatcher` as `peO`, and `HandlerThreadScheduler` fills it from `Handler(thread.looper).asCoroutineDispatcher(name)`. The value is built from the thread's looper, so it is meant to be a coroutine dispatcher. Only the declared type is off, and that unclear name leaks to every consumer. The fix I want is to declare the property as `kotlinx.coroutines.CoroutineDispatcher` in both the interface and the implementation. The two have to change together, or the override no longer matches. I'm choosing the general `CoroutineDispatcher` over a more specific handler-dispatcher type so the interface stays free of Android specifics.

`asCoroutineDispatcher` in `app.threading` probably still returns `peO` or something related. I need to check it, and change it to return a `CoroutineDispatcher` if it doesn't already. Other references to `peO` across the project also need a look. Behavior doesn't change, including `release()` with its note that already-due messages still run. A compile-level check is the real test, with perhaps a small test that launching on `dispatcher` runs on the handler thread.